Sorting parameter entries with ParameterValueComparator goes wrong in two ways. If the first entry holds a primitive value and the second holds some other kind of parameter value, the comparator throws ClassCastException, so the whole sort fails. Numeric comparisons also lose information: an Integer against a Long such as 4294967297L is reported as equal to 1, and a Float against a Double is narrowed to float precision. The comparator should handle mixed value kinds without throwing and should order numbers by their real magnitude, so that sorted parameter lists are stable and correct.

Right now the IPrimitiveParameterValue branch takes value1's kind for granted on both sides. It casts entry2.getParameterValue() to IPrimitiveParameterValue without any check, and the comment even admits that this throws ClassCastException when entry2 holds something else. The single-selection branch just above it already covers the mixed case by comparing its selection against value2 as it is. I want the primitive branch to do the same: keep the cast when value2 really is primitive, and otherwise pass primitiveParameterValue1.getValue() together with the raw value2 into the generic compare. That path then decides what happens. Probably it falls through to whatever non-numeric handling comes after the numeric branches, and I still need to look at how that fallback orders an arbitrary object against a primitive value.

The numeric part fails because the type of o1 sets the precision. For an Integer o1 the code calls intValue() on o2, so a Long larger than Integer range wraps around: 4294967297L turns into 1 and compares as equal. For a Float o1 it calls floatValue() on o2, which rounds a Double. My fix widens both branches. Float becomes a doubleValue comparison and Integer becomes a longValue comparison. Every Float is exactly representable as a double and every Integer as a long, so widening o1 loses nothing. Some residual asymmetry stays, because a Long o1 against a Double o2 still uses longValue and truncates. I'm not fixing that here, but it should stay on record as open rather than be treated as settled. The comment describing the precision rules also has to be updated.

Tests should pin down four things. A primitive entry compared against a non-primitive entry must not throw. Integer 1 against Long 4294967297L must come out as less than, not equal. A Float against a Double that differs from it only beyond float precision must not compare as equal. The existing same-type comparisons must still return the same signs as before.